In the create-budget flow tests, the weekly hour-sheet test repeats, step by step, what the shared route to the date step already does first. It asks the navigator for the chat intent with createBudget, starts the chat, waits for the flow activity, takes the frequency step and settles. If the way the chat opens the flow changes, both copies need the same fix, and they could drift apart quietly. I want the opening of the flow up to its frequency step written once and shared by every test that starts there. The tests should check exactly what they check today.

Today `toDate()` does two jobs. It opens the flow the way the chat does, through `ActivityNavigator.chatIntent(chatId, createBudget = true)` and a `ChatActivity` built with Robolectric. It finds the `SelectFrequencyFragment` and settles. Then it drives the steps on toward `OnceServiceSelectDateHourFragment`. `aWeeklyDaysHourSheetAsksForTheStartAndEndOfTheService` can't use it, because it has to pick weekly on the frequency screen before pressing next. So it rebuilds that first half inline, including the `AppRun.open(... waitFor { started(...) })` call.

The split is already there in the code: the point where `toDate()` and the weekly test diverge is right after the frequency fragment is shown and settled. I'll move that first half into a helper that returns the activity together with the frequency fragment as a pair, the same shape `toDate()` already returns. `toDate()` can then take that pair and carry on from the next press, and the weekly test can take it and tap `clWeekly`. I considered giving `toDate()` a frequency parameter instead, but that tangles "once" and "weekly" paths that go to different fragments. A plain step-one helper keeps each path readable.

Each doc comment should follow its function. The helper's comment keeps the note that it is the flow as the chat opens it, stopping at the frequency step. `toDate()`'s comment keeps the description of the once, a week on, 10:00 to 12:00, 20 € an hour path. Nothing outside this test class should need to change. The tests themselves are the check: both should still pass with their assertions untouched. That shows the shared opening puts them at the same frequency screen as before.